When the user submits an answer on the four-checkbox question screen (ikhtiyarat), the app currently opens Main3Activity. The answer should go to Main6Activity instead, so the flow reaches the correct next screen. The class comment should describe the new destination.

Right now the button's click handler builds an Intent from ikhtiyarat to Main3Activity. It then checks the boxes in order, one to four, and the lowest-numbered checked box sets k. The comment says the ad is shown after the next activity starts, under some condition on the checked boxes. The class Javadoc also names Main3Activity as where the screen leads. The need is only to send the user to Main6Activity. The selection logic, k, and the ad handling should all stay as they are.

The simplest fix is to change the target class in that one Intent and fix the Javadoc to match. Rebuilding the flow around separate intents is not needed. I still need to check that Main6Activity exists and is declared in the manifest. I also need to check whether it reads k or any extras the same way Main3Activity did, since k is probably read from a static field. A test should confirm that clicking with any box checked starts Main6Activity and that k still matches the lowest checked box.